Image loading in this activity goes through the wrapper classes DisplayOptions and ImageLoader in the `bd` package. Sibling screens use copies of the same wrapper under other package names (`imageloader`), each with its own builder method names. The aim is for every list screen to use Universal Image Loader directly, so there is one consistent image API to maintain.

Today EveryDayTopicList imports DisplayOptions and ImageLoader from the `bd` package. It builds its options through DisplayOptions.DisplayOptionsBuilder, chaining showImageOnLoading and showImageOnFail with R.drawable.mzy_list_load, cacheInMemory(true), cacheOnDisk(true) and build(). The same wrapper also exists under `imageloader`, and some copies spell the builder methods differently (setLoadingImage, placeholder/errorImage). That mismatch is what makes the code hard to maintain.

Here the builder calls already use Universal Image Loader's names. So the work is only to swap the two imports for com.nostra13.universalimageloader.core, retype the field as DisplayImageOptions, and construct it with DisplayImageOptions.Builder. The option values stay the same. I'm not adding a new adapter layer, because that would just be another wrapper. The other activities and adapters need the same swap, and where they hold an `id.ImageCache` listener it becomes ImageLoadingListener. The ImageLoader singleton also needs a global configuration before use, which probably belongs in application setup and still needs a look. A check should confirm that the list shows the mzy_list_load placeholder while loading and on failure, and caches the images.